The daily and monthly statement PDF previews in DailyStatementActivity still call the old PermissionUtils entry point, which no longer matches the permission helper's current API. Bring both call sites in line with the name the rest of the app now uses, so the screen compiles and opens the preview as before.

Both statement branches build a title from selectedYear and either pdfName or pdfNameMonth. They then ask PermissionUtils.getInstance() for permission before launching PdfPreviewActivity.createActivity. They call requestPermission, but the sibling screens are moving to a single requestPermissions name on the singleton. SystemBasicVasWebActivity's PDF path, StockIssuedFragment and TenderedFragment all take that route in place of requestPermission, requestStoragePermission(s) or a fresh new PermissionUtils(). The old name probably no longer resolves, or soon won't, so this activity has to follow.

The fix is a rename at both call sites. The PermissionCallback and its onGranted body stay the same, and I am not adding a local permission check. The callback's other methods, which are not in the lines I'm touching, still need a look against the current interface. A test should show that granting permission opens PdfPreviewActivity with the right id and title for both the daily and the monthly branch.